While an episode downloads, the status reads "Downloading X of Y", but Y is not the file's size: it climbs with every chunk and just repeats the bytes received. It should show the file's full length when the server gives one, with the progress bar shown until everything arrives. When the server gives no length, only the bytes so far should show.

Today the progress reporter inside FileDownloader adds each chunk size to totalBytes in onBytesWritten. The comment there says onProgress passes bytesRead through unchanged, so the broadcast probably carries a TOTAL_BYTES equal to the bytes read. The screen therefore never sees a true total and cannot show a meaningful fraction or decide when the bar should go. The real length is already on the connection once we have it. So I'll set progressReporter.totalBytes from connection.getContentLengthLong() right after the content-type check and before downloadToFile, and leave onBytesWritten empty. That way the total is fixed at the start instead of being rebuilt from chunk sizes.

The main edge case is a chunked response with no length. There getContentLengthLong returns zero or less, and I'm assuming the screen already treats that as "no total". That still needs checking. The test should pin three things. The first broadcast reads "of 40.00 kB" with the bar showing. The last broadcast reads "Downloading 40.00 kB of 40.00 kB". For a chunked server, the last status line is just "Downloading 40.00 kB".